The view model still calls the old text-to-speech API, which has since been renamed. The engine, message-type and playback-callback names it uses, along with the parameter names for creating the speech object, playing a message and clearing the queue, no longer match. As a result the navigation UI does not compile against the current voice module. Update the view model to the renamed API so that voice guidance keeps working exactly as before.

Right now `NavigationUiViewModel` builds its `TextToSpeech` by passing an `AndroidTextToSpeechEngine` under the old `engine` argument name. For announcements it wraps the SSML text in an `AudioMessage` whose type is the lowercase `MessageType.ssml` or `MessageType.plain`, hands over `messageConfig` and a `callback` that is an `AnnouncementPlaybackCallback`, and on a language change it calls `clearQueue(stopCurrentAudio = false)`. The voice API now uses `ttsEngine`, capitalised `Ssml`/`Plain`, `config`, `playbackListener`, `stopCurrent`, and a logging listener type in place of the old callback. So the fix is mostly mechanical renaming. I keep the values and behaviour the same: the SSML choice still depends on `isSsml`, the language change still avoids stopping the current audio, and the engine still receives the application context and `navUiOptions.voiceLanguage`.

I also widen `logClass` in the companion object from private to internal. That is probably so the new playback logger, which lives outside this class, can tag its logs with the view model's class. That still needs checking against the logger. A dedicated compile check plus a test that an announcement goes out with the correct message type, and that a language change clears the queue without interrupting current speech, would pin this down.